The data-binding classes read and write LiveData through short, unclear accessor names like d(), k() and l() instead of the standard getValue(), setValue() and postValue(). That makes the bindings hard to read and review. They should use the documented LiveData API consistently.

In this binding, executeBindings reads viewModel.detailData and viewModel.status through d(). Both reads happen right after updateLiveDataRegistration at indices 0 and 1. The read of the detail item is guarded by a null check, and with no item every field stays null. The status value is cast to String. The name d() gives no hint that it returns the current value. Other bindings have the same problem with k() and l() for setting and posting. Throughout the codebase, d() stands for getValue(), k() for setValue() and l() for postValue(), and I keep that mapping exactly.

I only rename the calls. I keep the null guards, casts and registration order, so null handling stays the same. Other binding classes get the same rename, and I keep k() as setValue() and l() as postValue() so threading behaviour doesn't change. A binding test should check that a null or unset LiveData still produces null labels, and that a set status string reaches its view.